The camera-core service classes mark what native code depends on with an annotation whose name, `a_2` in `com.facebook.a.a`, says nothing about its purpose. Readers can't tell these members must survive shrinking for JNI. They should carry a clearly named keep annotation.

Right now AudioService marks the class itself, its `mHybridData` field, and the abstract `play` and `stop` methods with `@a_2`, imported from `com.facebook.a.a`. The intent is probably that the shrinker keeps these members so the native side can reach them by name. That includes the HybridData peer and the callbacks native code invokes. The annotation name hides that intent. I'll switch the import to `com.facebook.proguard.annotations.DoNotStrip` and apply it to exactly the same class, field and methods. `setCurrentAssetDirectory` is unannotated today, and I'll leave it that way rather than widen what gets kept.

The same swap has to happen across the other service interfaces and implementations: location, date, locale, camera share, capture event, instruction, live streaming, request, inter-effect linking, the touch gestures, and `AudioRenderCallback`. Some of those use the fully qualified form. Those need a new import added, not a replaced one. It's worth checking that the proguard keep rules recognise `DoNotStrip`. A useful check is a shrunk build where the native calls to `play`, `stop` and the field lookups still resolve.